In the article reader, swiping repeatedly only turns the page once: a second swipe that follows the first within a few frames does nothing. Every swipe should turn to the next or previous article, as a reader expects, and tests should cover a run of several swipes.

Today `SwiperView` passes each event to `gestureDetector` in `onInterceptTouchEvent` and passes it again in `onTouchEvent`. The detector therefore receives the same ACTION_DOWN twice. When a down comes soon after a lift, that second copy looks like the start of a double tap, so the fling is never reported. A single swipe works, but quick repeated swipes fail. Feeding the detector only from `onInterceptTouchEvent` would break cases where it is needed. So in `onTouchEvent` I return true for ACTION_DOWN without forwarding it. The view still claims the gesture and receives the moves and the up, and the detector sees each down once.

The news flow test needs a chain of swipes: left to a3, then to a4, then back twice to a2, with frames drawn between swipes. That means the test feed probably needs a fourth article, a4. It would sit at index 4 right after a3, so the parser test expects it there. The layout test expects a4 on its own row at both narrow and wide widths.